In LaunchActivity.showCancelDialog, the local dialog variable is named progressDialog2. The name echoes the class name and tells the reader nothing about its role. It should get a clear, descriptive name, consistent with the dialog code around it, so the cancel flow is easier to read and maintain. Behaviour must stay exactly the same.

showCancelDialog builds a three-button ProgressDialog2 through DialogFactory.createThreeButtonDialog. It shows page 0 with the "sending files" title and hands the dialog to DialogManager.tryShow. The local holding it is called progressDialog2, and the trailing digit carries no meaning. Similar code elsewhere is being tidied the same way. TransferLayout's showPausedDialog uses _dialog2 for the same kind of dialog, and PlaybackDialog uses listAdapter2 for its adapter. I want one readable name, progressDialog, in both dialog call sites. I'm renaming the local rather than introducing a helper for the shared "create, show page 0, tryShow" pattern, because this is purely a naming cleanup.

The rename only touches the local and its two later uses, showPage and tryShow. The listeners inside the button callbacks act on the BaseDialog parameter passed to them, not on the local, so they need no edits. I should check that progressDialog doesn't shadow a field or another local in LaunchActivity. No new test is needed. Existing tests of the cancel flow should still show page 0 on open and only cancel from the middle button.